The completeness check on discharge years in TimeStampedValueCollection wraps a method reference in an unnecessary cast to a Predicate type. That cast forces an extra import and makes the line harder to read. I want the cast gone so the code is plainer, with behaviour exactly as before.

Right now the check filters out the years that ausfalljahre contains. For each remaining Abflussjahr it streams abflussjahr.monate().get() and calls allMatch with this::monatVollständig, and that reference is explicitly cast to Predicate<? super YearMonth>. The stream's element type already tells the compiler the target type of the method reference. So the cast adds nothing, and it is the only thing that needs the java.util.function.Predicate import. The cast probably came from an earlier point where inference needed help, for example when monate() returned a raw or wildcard type. I should confirm that it still returns a stream of YearMonth, or the plain reference won't compile.

I'll pass the bare method reference and drop the Predicate import. First I'll check that nothing else in the file uses Predicate. I'm not adding a helper or lambda because the reference already reads well. Semantics stay identical, so existing tests covering complete and incomplete years, and excluded Ausfalljahre, should keep passing unchanged. The real check is that the code compiles cleanly.